The referral-info and level-up-enabled branches of SwitchLambda transform the API result through an opaque call named `.c(...)` on the result type. Readers cannot tell what that call does. These branches should use the standard, readable mapping operator, with the same mapped results as today.

In SwitchLambda, cases for the referral fetch and for `isLevelUpEnabled` take the ExamRepository's `api`, make the call with the user's session token, and pass the result through `ResultMappers.referralInfo` or `ResultMappers.levelUpEnabled`. The comment says only these two results are mapped, and the other requests return the raw call. The call doing that mapping is `.c(...)`, which tells a reader nothing. The cloud API interface is moving from the unclear `Xa.k<...>` return type to `Single<...>`. Once these calls return `Single`, `.map` is the obvious and correct name for a result transformation.

I am replacing `.c` with `.map` in both branches and leaving the mappers and the other cases alone. Before doing so, I still need to check that `fetchReferralInfo` and `isLevelUpEnabled` are also declared as `Single`. I also need to check that `ResultMappers` values fit as `map` functions. A test should confirm that each branch still emits the mapped value, not the raw `CloudResult`.